When a warp is removed, its entry stays in the warp database with every field set to the string "null". The warp should disappear completely from the database, so deleted warps no longer leave junk behind.

Right now CMD_removeWarp overwrites world, X, Y, Z, Pitch and Yaw under "Warp.<name>" with the literal string "null" and then calls main.saveDB(). The section is never removed. So the warp's key stays in db_config, and anything that lists warps probably still finds it. Code that reads a removed warp would get "null" strings instead of real values and might break or teleport wrongly. The cleaner fix is to set the whole "Warp.<name>" path to a real null, which drops the section from the config. It also avoids having to keep a per-field list in sync if warps gain more fields later.

Other code that checks for a deleted warp by comparing against the string "null" still needs a look. It should probably test whether the path exists instead. Removing a warp that doesn't exist still prints the success message, as before. A test should create a warp, remove it, and check that "Warp.<name>" is gone from db_config after saving.